The login worker unwraps the login result with manual casts to ObError and to the User model. Both sides of that result should carry their real types, so the worker can read the error and the user directly. The casts hide type mistakes from the compiler and are noise.

Today LoginCloudWorker checks result.isRight() and then casts result.right() to ObError before broadcasting the failure. On the success path it casts result.left() to the fully qualified com.norleria.models.domain.auth.User before inserting it into database.user. The casts are needed because the Either-style result the worker receives probably does not carry concrete type parameters, so right() and left() come back as an untyped value. If the login call or the result class is typed properly, for example as a result of User and ObError, both accessors return the right type and the casts go away. I prefer that over keeping the casts or adding checked casts with `as?`. Keeping them means a wrong type shows up only at runtime as a ClassCastException, and checked casts would need null handling for a case that should not compile in the first place.

Other changes are needed too. The result type and the login call that produces it have to declare those generic parameters. Any other callers that cast the same way still need a look. The retry rule for generic and unverified-user errors stays in this worker, and so does the order of inserting into the database and then reading the user back for userRepository. A test should check both paths. A right value should reach broadcastLoginFailed as an ObError. A left User should be stored and then read back into userRepository.user.